When the Google access token cannot be fetched during login, the user should still see the "couldn't fetch access token" error with the "please try again" resolution. The login observer uses an error helper that the shared utilities no longer offer in that form, so it needs to keep working with them.

In AccessTokenObserver there are two failure paths that build an ErrorResponse through AppUtils.createTallatiaError. Both pass error_fetch_access_token_from_google_login as the message and resolution_please_try_again as the resolution, then hand the result to loginFragment.showError. One path reads the strings with getString and the other with getResources().getString. The shared AppUtils helpers are being consolidated. WebBrowserFragment, for example, now builds a message-plus-resolution pair through AppUtils.createLinkItemWithTitle where it used formatError before. This observer probably should use that same builder too.

I only change the helper call. The arguments and the showError calls stay as they are. I don't add a local wrapper or bring back the old name, because that would split how errors are built across screens. I keep the two different string accessors because they resolve the same resources. I still need to look for any other caller of createTallatiaError in the project. A test should check that a failed token fetch hands showError an ErrorResponse carrying those two strings. It should also check that the path starting the activity with request code 100 is untouched.